Small alarm and device-setting helpers are scattered across several objects that all share the name DeviceSettingWriter. The sound-alarm count and type defaults, the 1..100 level clamp, loading of the message alarm plan, and the builder for the target-track set all sit in different copies. That makes it hard to know which copy to call, and the copies can drift apart. I want these helpers gathered into one home so each lives in exactly one place. Callers must keep getting the same results: the same defaults, the same fallback level and the same alarm-plan handling.

In this object, which implements AlarmPlanApi and BaseApi, there are four helpers that have nothing to do with those interfaces. getSoundAlarmTimes returns 1 for a null info, and getSoundAlarmType returns 0. getValidLevel passes through values in 1..100 inclusive and returns 50 for anything else. loadMsgAlarmPlan builds the "chn1_msg_alarm_plan" multi-sensor name, sends a MsgAlarmPlanGet and, when the error is non-negative, parses a DeviceAlarmPlanSet. It stores a URL-decoded PlanBean only when the plan string is non-empty, and sets enabled to 1 only for the exact value "on". A sibling object of the same name holds buildTargetTrackSet. All of these belong with the internal DeviceSettingWriter that already holds the other request helpers.

I am moving them there verbatim rather than leaving delegating wrappers behind. Wrappers would keep two entry points alive, which is the confusion I want to remove. In the target module the send call is sendDeviceRequest instead of sendRequest. I still need to confirm that both behave the same, especially in how the error code and data come back. The target object is internal, so every caller outside its module needs a look; such a caller either moves or cannot reach the helpers. DeviceSettingActivity now resolves applyAlarmInfo through DeviceSettingHelper, and any remaining callers of the moved functions have to be updated the same way. Imports such as URLDecoder and PlanBean in this file may be left unused afterwards and probably need cleanup.

Tests should pin the defaults: 1 and 0 for a null info. They should pin getValidLevel at 0, 1, 100 and 101. For loadMsgAlarmPlan, they should cover a negative error (nothing stored), a null or empty plan (stored plan untouched), an enabled value other than "on" (stored as 0), and a percent-encoded plan (stored decoded). For buildTargetTrackSet, the result should have a single entry keyed by the given fieldName.